The static model object on BaseBallisticsActivity is called `atmosphere`, yet it holds projectile and shot state such as muzzle velocity, weight, diameter, ballistic coefficient and spin. The misleading name confuses readers. It should be renamed to describe what it holds, and every test checking it must follow.

The bullet database test checks that picking a .308 Win bullet pushes a muzzle velocity of 2650 into `BaseBallisticsActivity.atmosphere.velocity`. It also checks that the model's `disabled` flag stays false, so the solver can still be rebuilt. Other tests read `weight`, `diameter`, `ballisticCoefficient`, `hasSpin`, `trajectoryModel`, `latitude` and `azimuth` off the same object. Hardly any of that is atmospheric. The field is being renamed to `projectile` across the project, so this test stops compiling unless it follows.

The fix here is a pure rename of the two references. The asserted values and tolerances stay as they are: 2650 within 1e-9, and `disabled` false. I am not changing what the bullet flow writes into the model. The test should still pin down two things: the selected bullet's muzzle velocity reaches the model, and the model stays unlocked before moving on to the range table.